The span code in PaywallFragment passes raw integers to setSpan and StyleSpan: 34 as the span flag and 1 as the text style. The only thing that says what those numbers mean is a Javadoc note. Anyone reading the deeplink colouring or the email bolding has to trust the comment or look the values up. I want these call sites to use the named Android constants so the intent is readable in the code itself. The comments that only decode the numbers should go. On-screen behaviour should stay the same: same colours, same bold range, same span extent.

Today setDeeplinkText builds "prefix + space + deeplink" as a SpannableString and applies two ForegroundColorSpans with flag 34. The first covers 0 to deeplinkPrefix.length() and is cool_grey when the fragment is not an upgrade or the deeplink is empty, and colorPrimary otherwise. The second covers deeplinkPrefix.length() to text.length() in white_grey. highlightEmail sets the plain text first. When the text starts with the email, it applies StyleSpan(1) over the first occurrence of the email, also with flag 34. The Javadoc on setDeeplinkText explains that 34 is SPAN_EXCLUSIVE_INCLUSIVE, and the one on highlightEmail explains that 1 is Typeface.BOLD. That is a sign the numbers do not speak for themselves.

Nothing is broken at runtime. The problem is readability and the risk of someone editing a magic number without knowing what it means. Spanned.SPAN_EXCLUSIVE_INCLUSIVE is 34 and Typeface.BOLD is 1, so using the constants keeps behaviour identical. I could instead keep the numbers and improve the comments, but the comments already say exactly what the constants would, so that only moves the problem around. I prefer Spanned over SpannableString for the flag because Spanned is the interface that declares it. For that I need imports of android.graphics.Typeface and android.text.Spanned.

In the Javadoc of setDeeplinkText I drop only the sentence that decodes flag 34. I keep the worked example with "Visit x.com" and the 0–5 and 5–11 ranges, because it still explains why the space takes the deeplink colour. In highlightEmail I drop the "Style 1 is Typeface.BOLD" sentence and keep the rest. One quirk stays as it is: the guard uses startsWith, so the bolding is only reached when the email is at the start, even though the comment talks about the first occurrence. I am not changing logic here, only naming constants.

The same cleanup applies elsewhere. PspPaymentViewModel has the same flag-34 and StyleSpan(1) pattern with explanatory comments, and it gets the same treatment. In that file I keep the comment about the span covering [start, start + contact length). CommonUtils.fromHtml passes 0 to Html.fromHtml on N and later, which is Html.FROM_HTML_MODE_LEGACY, so it gets named too. Other raw span flags in the project probably exist and still need a look.

A test should pin down that the output is unchanged. For setDeeplinkText with prefix "Visit" and deeplink "x.com", the spans should sit at 0–5 and 5–11, each with SPAN_EXCLUSIVE_INCLUSIVE. The first span's colour should depend on isUpgrade and on an empty deeplink as described. For highlightEmail, text starting with the email should get a bold StyleSpan over exactly the email's length. Text that does not start with the email, or null text, should be left as plain text.